ContextualInfo, InternalError and the criteria filters are imported from many different package paths across the logging modules, and some of those paths don't match where the types live now, so the code won't build. Every file should import them from one consistent location.

This file imports ContextualInfo from app.framework.context, PassThroughFilter from app.framework.criteria.filter, and the JSON object type as d.k.g.l. The other logging files variously use com.app.observability.api, reporting.core, logservice, app.logframework and app.telemetry.core prefixes for the same types. The cause is probably that these types were consolidated. ContextualInfo and InternalError now sit under app.logging.context and app.logging.error. The criteria filters sit under library.data.dispatch.core.criteria.filter. So I repoint ContextualInfo to app.logging.context and PassThroughFilter to library.data.dispatch.core.criteria.filter.

For the JSON type, rather than renaming every use of l in the body, I import com.google.gson.JsonObject under the alias l. That keeps the body untouched, and the other logging files get the same alias. It is unclear whether d.k.g.g still resolves, and that still needs a look. There is no behaviour change, so the test is simply that the module compiles and the existing logging tests still pass.